On the disciple and follower search screen, a pull-up that fails skips a page. This happens when the network call errors, when the request is never sent, or when the server returns anything other than "0000". The next pull-up then asks for the page after the one that never loaded, so those rows go missing from the list. A retry after a failure should fetch the same page again.

Today pageNo starts at 1. A new search or pull-down resets it, and a pull-up adds one before the request goes out. Nothing takes that increment back. When the handler's failure case runs, or the early branch that shows the empty view, calls finishRefresh and returns without sending, or the result code is not "0000" (for example "0003", which only shows the "too frequent" toast), pageNo stays advanced. Each of these three exits needs its own decrement, guarded by currentMode equal to addMoreMode, because a failed refresh or new search has already reset pageNo to 1. I prefer this to incrementing only on success. The request reads pageNo when it is built, so moving the increment would mean reworking how the parameter is sent. Undoing on failure keeps the existing flow.

A related change is needed in the adapter. If the activity hands setItems the same list it already holds, which is probably what happens after appending, clear() empties that list before reassigning it. It should clear only when it is given a different list. The test should make a pull-up fail with a 500, wait for the "请求异常" toast, restore the endpoints, pull up again, and check that pageNo "2" is sent and the list reaches 12 rows. It should also check that setItems given the same list keeps its row.